Uploaded answer photos get their public URL built from a fixed file-server prefix hard-coded in each activity. The address handed back to the web page therefore cannot follow the file host actually in use, for example in a test or staging setup. Photo URLs should come from the configured file host, the same way everywhere they are built.

In InteractiveTutorialCordovaActivity, both the gallery branch and the TAKE_PHOTOFORPAD camera branch upload the picture through ALiYunManager.addPic. Each then builds photoUrl for the JSON returned to the page by gluing a literal host string onto getPicKey(path). ExamActivity repeats the same literal in its two photo branches. So the URL the page receives is tied to one fixed server. Probably that server is not the one the upload went to whenever the file host is configured differently.

I'd rather not fix the string in each activity, or add a separate lookup in each. The file host belongs with ALiYunManager, which already owns the upload and the key. So I'll have a static ALiYunManager.getFileHost() return the prefix and call it at all four sites. Its definition and its trailing-slash handling still need a look, because the key is appended directly with no separator. A test should check that the photoUrl given to the callback starts with the configured host and ends with the key getPicKey gives for that path, in both the picked-photo and the camera branches.